The code base carries redundant casts, such as an int cast on a value that is already an int in DynamicAutoCompleteEditTextView, and raw or unchecked casts elsewhere. They clutter the code and draw compiler and lint warnings. The wanted outcome is the same behaviour without the needless casts and warnings.

In DynamicAutoCompleteEditTextView the constructor sets up a ProgressBar and reads its width with getResources().getDimensionPixelSize(R.dimen.progress_item_width). That method already returns an int, so the (int) cast in front of it does nothing. The compiler flags it as redundant, and a reader may wrongly think a float is being rounded. The fix is to drop the cast and keep the assignment to width. The value, the debug println and the LinearLayout params that follow stay as they are.

This is part of a wider cleanup. In other classes I drop a needless float cast, a redundant int cast after intValue(), and an ActionItem cast in UIUtil. I also switch MyListView's anonymous Task to typed generics, so the manual List<T> cast in updateUI can go. None of this should change behaviour, so the project only needs to compile cleanly. A quick check that the progress bar still lays out at the same width is enough.